When loading orders in the order list fragment fails (a network error or an unexpected status code), the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next load then skips a page. A failed load also should not wipe the list with an empty result. Failures should stop the refresh indicator and leave paging consistent.

Right now the success callback only does anything when the service status equals "2100208". In that case it stores results and calls initList, which completes the refresh. Any other status falls through silently. onFailure just calls super. In both cases listView never has onRefreshComplete called, and the incremented page is kept. Also, in initList the else branch calls adapter.setDatas unconditionally. When result doesn't meet the first condition on a later page, the list is probably replaced with nothing.

I'll add one failure path. On success I return right after initList, and every other outcome, including onFailure, goes to a helper that decrements page when it's above 1 and calls listView.onRefreshComplete. I'm not resetting page to 1 there, because that would lose the user's position. I'm restricting the setDatas fallback to page == 1 so only a first-page load can replace the list. A test should check that a bad status or a failure on page 2 leaves page at 1, stops the spinner, and keeps the existing items.